The KTV list screen has two tabs, photos and users. Each tab pages in data with a load-more footer. If I switch tabs while a page is still loading, the footer and the load-more state go to whichever list is visible when the response arrives, not to the list that asked for the data. Paging then breaks for one or both tabs. Separately, if I leave the screen before a list request or the balance lookup returns, the app can crash. Each response should update only its own list. A response that arrives after the screen's view is gone should do nothing.

Today addLoadMore and removeLoadMore decide which list to touch by checking whether mStatefulLayout is visible. That check is made inside the HTTP callbacks. In the photo branch it is made after photoAdapter has been refreshed or extended, and in the user branch after gridAdapter has. So the choice follows what is on screen when the response lands, not which request produced it. If a user-list page returns while the photo tab is visible, the photo recyclerView gets the footer, loadMoreEnabled flips, and loadMoreFinish reports for the wrong list. The user list keeps a stale footer state. The reverse case fails in the same way.

The request already knows which list it serves, so I want the callers to say so. I'll give both helpers a boolean, first. The photo callback passes true and the user callback passes false. Visibility stops playing any part in the choice. I could instead capture the visibility when the request starts, but that is still indirect, and it breaks if the tabs are ever rearranged. Passing the identity explicitly is simpler. It matches what AroundMtListFragment is getting with enableLoadMore and disableLoadMore. The existing guards stay as they are: the recyclerView null check and the loadMoreEnabled flag on the photo side, and presumably their counterparts on the user side. A repeated "has more" page still won't attach the footer twice. A repeated "no more" page on an already detached list still only calls loadMoreFinish.

The crash risk is a separate problem in the same callbacks. The list callbacks and the getUserInfo callback touch views such as mStatefulLayout and zje_ye. Those are probably set to null when the view is unbound, while the fragment object can still receive the response. I'll return early from each list callback when mStatefulLayout is null, and from the balance callback when zje_ye is null. Returning early in the balance callback also means callBack is not invoked once the view is gone. I need to check that no caller relies on that callback to finish other work, such as stopping a refresh indicator or running follow-up logic. The same guards are going into KtvMtFragment, Photo2022Fragment, the order fragments and WithdrawFragment, so the behaviour stays consistent across screens.

Edge cases to keep in mind: the user list's hasMore is userPageIndex * 10 < total, and its comment says the photo list uses the same paging rule. So a last page that exactly fills total removes the footer, and that must land on the right list. A failure response still goes to showError on its own stateful layout, with refreshData as the retry action, and I'm not changing that.

A test should start a user-list page, switch to the photo tab before it returns, and then check two things: the user recycler view gets or loses its footer according to hasMore, and the photo list's loadMoreEnabled is untouched. The mirror case, starting a photo page and switching to the user tab, needs the same check. A second test should tear down the view before each list request and the balance request complete. It should confirm there is no exception and no adapter or text update afterwards.